Several tests create a small file on the emulated external storage the same way, each spelling out the directory, parent folders and write by hand. AppUtilityTest's blob-naming test does this too. This file setup should be written once and shared, so the tests stay short and consistent.

In blobNamesFollowTheBrowsingRules I currently build a File under Environment.getExternalStorageDirectory() at "DCIM/Camera/a.jpg", create its parent directories and write three bytes through a FileOutputStream. AppCurrentDeviceTest and AppSyncFolderTest repeat the same setup with Files.writeString. The AZUREBlobDeleteTest and the sync-folder helper in IndividualDeviceBackupFileDetailsTest already call AppRun.file(name, text), so there is a shared helper and I can point this test at it. I'll write the content as the string "abc". The test only passes the file's Uri to getFileDetails and checks the resulting names, so the exact bytes probably don't matter.

The nested path is the case to check. The old code made DCIM/Camera itself. AppRun.file must create missing parent directories and place the file under the external storage root, or the blob-name expectations based on the device path would break. I still need to confirm that. Once the change is in, the Environment and FileOutputStream imports become unused and go, and AppRun is imported. The test's assertions stay as they are and remain the check.